The replacement rule for opened products is not covered by a test. When a cook opens the same product a second time and answers NO to replacing the first one, both openings should stay in the opened products list. This needs a test so a regression gets caught.

ProductTrackingJobTest already drives the app through a Walk that connects the tablet with TAB001/SECRET001 on dev, picks KITCHEN and DURAND Bob, and then acts on opened products. The existing scenarios end with assertions about selling and dereferencing, but nothing checks what happens when the same product is opened twice. The app probably asks whether the new opening should replace the earlier one, and the NO answer has to keep both entries. No test pins that down now.

I'll add a test with the same setup walk. It opens "Mayonnaise 1 L" twice through the open-a-product flow (search, select, three Next, Finish), answers NO, and closes the opened products screen. I'm counting occurrences of "Mayonnaise 1 L" in the screen text, not just checking that it is present, because presence alone would also pass if the product had been replaced. The split with a negative limit keeps trailing empty parts, so the count is exact even when the label ends the text. I pass the screen dump as the assertion message so that a failure shows what was actually displayed. No production code needs to change.